This repository file has a long list of imports for bean classes, ApiService and ApiResponse that the code apparently no longer refers to. They cause unused-import warnings and make it harder to see what the repository really depends on. Tidy the header without changing behaviour.

The repository extends BaseRepository and works through RetrofitHelper and the request classes such as ChangePwdRequest, OrderCancelRequest and OrderCheckoutRequest. Above those, it imports about seventeen bean types (CommissionBean, ConfigBean, OrderBean, UserConfigBean, VersionBean and others), plus ApiService and ApiResponse. The method bodies probably let Kotlin infer the response types from the RetrofitHelper calls and never name these types directly. That would make the imports dead weight. I need to confirm this against the rest of the file before I drop them. I'm keeping the RetrofitHelper and request imports because the code clearly uses them.

I'm not switching to a wildcard import of the bean package. That would hide the real dependencies and could bring in name clashes. Deleting the unused imports keeps the header explicit. If any removed type is still referenced, for example in an explicit return type or a type parameter, Kotlin will fail to compile and point to it. A clean build is the check here, since runtime behaviour should not change.